The CREATOR on CreditCastData is a raw Parcelable.Creator, so createFromParcel and newArray return plain Object and Object[]. Callers have to cast, and the compiler reports raw-type warnings. It should be typed to CreditCastData so unparcelling is type-checked.

Today CREATOR is declared as a raw Parcelable.Creator. Its comment even admits that this types both methods as Object. createFromParcel already builds a CreditCastData from the Parcel, and newArray already allocates a CreditCastData array. The runtime objects are correct. Only the declared types throw that information away, which leads to unchecked warnings and casts wherever the creator is used. The fix is to parameterise the field and the anonymous class with CreditCastData and narrow the return types to CreditCastData and CreditCastData[]. The outdated comment goes with it. The alternative of keeping the raw type and suppressing warnings just hides the problem.

Nothing about the parcel format changes. writeToParcel and the Parcel constructor stay as they are. Code elsewhere that reads this creator through a cast or a raw Parcelable.Creator probably still compiles, but I'd look for those casts and drop them. A round-trip parcel test should check that the result is a CreditCastData with equal fields, and that newArray returns an array of the requested size.